When the app is launched through the AppLauncher harness, nobody has granted the permissions it asks for. Screens that need them behave as though the user refused, so launched runs do not match real use. The launcher should start the app with those permissions already granted, as a user at the screen would.

Right now AppLauncher.launch starts LocalBackend on port 18080 and ImServer on the backend's IM port. It then reads the activity name from the launch.activity property, with TelnorixSplash as the default, and opens the screens. Nothing grants permissions to the Robolectric application first, so every permission request is denied. AppTestSupport already grants AppTestSupport.PERMISSIONS through shadowOf(application).grantPermissions. The launcher does not extend that class, so it never gets that setup.

I'll make the same call on the shadow of RuntimeEnvironment.getApplication() in launch, after the servers start and before the intent is built. I'll reuse the PERMISSIONS constant, since it is public, rather than copy the list. That keeps the tests and the launcher granting the same permissions. Doing it before any activity is built matters, because the splash screen may check permissions during setup. This needs a RuntimeEnvironment import. A check worth keeping is that, after launch, the application's shadow reports each permission in PERMISSIONS as granted.